Many callbacks refer to core Kotlin runtime types through short, unclear names such as W3.l_2 and J3.l_2.a, so nobody can tell what they are. The error callback should be written against the standard Kotlin function and Unit types, with unchanged behaviour.

Today ErrorCallback extends X3.i and implements W3.l_2, a one-argument callback. Both switch branches cast the argument to Throwable, call this.call.a() and return J3.l_2.a. The class comment says a non-null argument that is not a Throwable throws ClassCastException. I plan to declare the interface as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Related classes get the same treatment: J3.l_2.a becomes Unit.INSTANCE, X3.h_2.q becomes ResultKt.throwOnFailure, X3.h_2.e becomes Intrinsics.checkNotNullParameter. These swaps only hold if the old names are the same objects, so I treat them as a renaming and change no logic.

I leave the X3.i superclass and the switch on type alone here. I still need to check that the overriding method actually satisfies Function1's contract and is not just matching the old interface's method name. Callers that compare the result to the old unit value by identity also need a look. A test should call both type branches with a Throwable and with null. Each should call call.a() once and return Unit.INSTANCE. A test should also check that a non-Throwable argument still throws ClassCastException.